The lake carving code is hard to read and easy to break. A flag that is true when a lake's water level sits above sea level is named as if it meant "underwater", which reads as the opposite of what it guards. The distances that shape lakes (the extra valley reach beyond the bank, the solid seal under the bed and shelf, and the flat crest of the shoreline shelf) are bare numbers scattered through the code. Please give these clear names so the geometry can be understood and tuned safely. The generated terrain must come out exactly the same.

Before the per-column carving loop, `underwater` is set to `waterLevel > SEA_LEVEL`. The comment beside it says this is false only for a lake sitting exactly at sea level. So the flag really means the lake is perched above the sea. It gates two things: the solid band kept under the bed inside the shore, and the sloping shelf kept near the shore when `out <= LEVEE`. Anyone reading `if (underwater)` would guess the reverse. I'll rename it `aboveSeaLevel`. That changes only the name, not the condition.

The literals are the other problem. The reach in the factory adds a hard-coded 8.0 after `shape.maxRadius() + bank`. The seal depth of 4 shows up twice: as `bed - 4` and as `waterLevel - depth - 4`. The shelf's flat run of 3 sits inside `Math.max(0, out - 3)`. `LEVEE` is already a named constant, so these should join it as `VALLEY`, `SEAL` and `LEVEE_CREST`, declared next to it. Sharing one `SEAL` for both the bed band and the shelf band keeps the two seals in step if someone tunes them later. I'm not folding the `4 + radius / 4.0` bank formula into constants. It is a scaling rule rather than a fixed distance, and its comment already explains it. To keep output identical, the new constants must hold 8.0, 4 and 3. `VALLEY` needs to be a double, or at least stay correct in double arithmetic.

The same tidy-up runs elsewhere in the project. For example, the spawn rule code has unchecked casts and suppressions that appear unnecessary, and a redundant int cast on a `floorMod` result. Those are separate edits. The key test is that carving stays byte-for-byte the same. I'd generate chunks around lakes at sea level and above it for a fixed seed, and compare the blocks before and after. I'd also check the comments that quote numbers, such as "16 + 8 + 8 = 32" and "water - 3.5 at the levee edge". They should still agree with the constant values.